The mart order detail screen never lists what was ordered. It shows the order's summary and puts the date in the toolbar heading, but the basket items list stays empty. Customers opening a completed mart order, such as a rice order from Fresh Mart, need to see every item they bought along with the order number, shop, delivery point and total.

Today OrderDetailFragment inflates FragmentMyOrderDetailMartBinding and hands it the viewModel. It observes basketLiveData only to pass orderDate up to the activity through Listener.setOrderDate. The layout has a basket items recycler, stateBinding.rvBasketOrderList, but nothing gives it an adapter. So the item rows never appear, even though the basket data arrives with its items. The fix is to give that RecyclerView a MartOrderAdapter, created once as a fragment field, and to call submitList(it.items) from the same basketLiveData observer that already forwards the date. Because it is a list adapter, later emissions are diffed instead of rebuilt. I would rather do this than bind the items through the layout with a binding adapter. The fragment already owns the observer, and the adapter lives in app.myorder.list, so wiring it in code is simpler. One caveat: the adapter field outlives the view. After a view is recreated, the new recycler is assigned the same adapter, so that should be fine, but it is worth checking for leaks.

MartOrderAdapter's view holder also changes to bind OrderSummaryBinding2 through setViewModel. The activity test should open MRT-2001 and check that the number, "Fresh Mart", "150.00", the delivery address and the item "Jasmine rice 1 kg" all show, and that the toolbar date starts with "14 December".